The monthly price on the pricing page can't be read now that the product map holds the Play billing library's product details instead of our old product wrapper. The helpers that find a plan's monthly pricing and turn it into a displayable price need to work with those product details, so the page can show the store's formatted price again.

Today ResultUtils only unwraps a Result. MonthlyPriceExtractor, now keyed on ProductDetails, looks up "autocad_web_1month" and asks ResultUtils for the phase billed every "P1M", expecting a PricingPhase back. So I am adding findPhase(ProductDetails, billingPeriod) and toPriceAmount(PricingPhase) as @JvmStatic members, because the Java caller calls them as statics on ResultUtils. PriceAmount keeps the store's formattedPrice as-is. I am not doing any formatting of our own, because the store already gives a localized string.

subscriptionOfferDetails is nullable, for example on one-time products. I treat it as empty, so the result is null rather than a crash. I flatten every offer's phase list in order and take the first phase whose billingPeriod matches exactly. Then a base plan listed before a promotional offer wins, though which one comes first depends on the store's ordering and probably needs a check. Tests should cover: null offers gives null, no match gives null, the first match across several offers is chosen, and formattedPrice passes through unchanged.